The read-state and reminder controllers (AsyncNewPmRemindController, PmReadStateController, RemindReadStateController) keep their URL builder in a one-letter field, `u`. The name says nothing when it appears mid-method in calls like `u.getUpdatePmIsReadUrl(...)`. This makes the sync code harder to read and search. The field should have a descriptive name that is the same across all three classes. Behavior must not change.

Each of these controllers holds a private URLs instance built with `new URLs(false)` in its constructor. They use it only to build the "mark as read" request URLs: `getUpdateRemindIsReadUrl` with the remind id and username, and `getUpdatePmIsReadUrl` for each id split from `newPmIds` on the pipe character. In AsyncNewPmRemindController, `updateRemindReadState` passes its URL to a GETDownload. The PM loop queues URLs on an AsyncHttpGet. Nothing is broken. The field name `u` is just opaque, and in a file full of `uid` and `username` it is easy to misread.

I'm renaming the field to `urls` in all three classes so they match. I'm not adding a shared base class or a static URLs helper. That would be a structural change and goes beyond what's needed for readability. The field is private, so every reference is in its own file. I only need to update the constructor assignment and each call site within each class. Probably a project-wide search for `u.get` in these files is enough to confirm none are missed. No behavior changes, so no new test is needed. A successful compile plus the existing read-sync flow still sending the same URLs is the check.